The parameter of GuideManager.showGuide that receives the view element is named just `e`. It is referred to throughout the method and in its Javadoc, where the single letter is hard to read and easy to mistake for an exception variable. Rename it to a descriptive name so the method and its documentation read clearly. Behaviour must stay exactly the same.

Today showGuide takes a ViewElement called `e`. If it is an SmsElement or a SimplePasswordElement, the method pulls out that element's EditText into guideEditText; otherwise guideEditText keeps its earlier value. In debug mode it checks shownKeys; outside debug mode it checks the prefs flag for the field. If the guide was already shown, it calls onLoad on the element when the element is non-null and returns. The name `e` conventionally suggests an exception, and it appears in the Javadoc and in an inline comment as well as in the code, which makes the method harder to scan. I'll rename it to `element`, which matches the ViewElement type without repeating it.

This is a pure rename. Every use has to change together: the two instanceof checks and casts, both null checks guarding onLoad, the Javadoc sentence, and the comment about guideEditText keeping its earlier value. Java parameter names don't affect callers, so no call sites need updating. I'll still check for any other reference to `e` later in the method body. Existing behaviour, including the null-element path, stays as is, so no new test is needed. A compile and the existing guide tests should confirm nothing shifted.